Several integration tests set up their data through Server.sql with values written straight into the SQL text. Literals such as 'en', 'US', 'all', 'Z', 'Bulk', numeric codes and range bounds sit inline, while oids and names next to them are already passed as bind parameters. The mix makes the fixtures inconsistent and harder to read, and literal-bearing statements are probably a nuisance for any statement checking or caching built around Server.sql. Every value in the test SQL, including the mview names passed to dbms_mview.refresh, should be a bind parameter, and each test should set up exactly the same data as today.

Today the taxonomy test's node helper inserts into TBL_PM_NODES with two parameters, which is fine. The two TBL_PM_NODE_NAMES inserts, though, hardcode 'en'/'US' and 'de'/'DE' and bind only the oid and name. The setup method has the same mix. The A7–B6 relation uses an inline 'all'. TBL_PM_PHP gets two separate inserts with inline 3 and 1. TBL_PM_RELPATH_MK binds oids but hardcodes the 883000x keys. The bulk names insert embeds 'Z', 'Bulk' and the SYSTEM_RANGE bounds 0 and 997. The level-names insert embeds 'en', 'US', 'Level ' and the range 0 to 7. The dbms_mview.refresh call here already takes its list as a parameter. The other IT classes still call refresh with a quoted literal.

The need is consistency: every call site should look the same, with a placeholder in the SQL and the values after it. I move each literal into the varargs in column order. That keeps all the statement shapes intact, values lists, insert-select and SYSTEM_RANGE alike. I also merge the two TBL_PM_PHP inserts into one multi-row values insert, in the same way the RELPATH_MK insert already writes its four rows. I could instead add a small helper per table. That would hide the column order and only move the problem around, so plain placeholders it is.

The edge cases are mostly about how H2 types the parameters. In the insert-select for bulk names, the second column becomes CHR(97 + MOD(X, 26)) || CHR(97 + MOD(X / 26, 26)), the third becomes CHR(65 + X / 676) || ?, and then ? for the name. H2 has to infer the parameter types from the concatenation, so the strings must go in as Java Strings. The SYSTEM_RANGE bounds must be ints. For the level names, ? || X has to concatenate a string parameter with a number. That worked with a literal and should still work bound, but it is the spot most likely to surprise. I also keep the argument order exactly in column order, because a swapped "US" and "en" would not fail loudly. It would only change what the name lookups return.

The same rewrite has to happen across the other IT classes: CacheWatchIT, LoaderIT, DocumentsIT, ViewedDocIT, MSLoaderIT, PMDeltaProcessIT and probably a few more. That means relation types, language codes, DOC_ID filters, REF_SYS and DEST_INDX rows, parameter-table updates and every refresh call that passes a quoted list. Select statements with literal filters get the same treatment. Concatenation separators inside a select list, such as the ' ' in LoaderIT's PYLD_LENGTH_NR || ' ' || IS_CMPRS_FG, are part of the expression rather than data, so I leave them.

No new test is needed. The existing assertions already pin the behaviour down: the taxonomy level names, the GTS expectations, the cache reload checks and the document and index-queue rows. They should pass unchanged. A typo or misordered argument would show up as a wrong name or a missing row, so a full IT run is the check.